The color filter code refers to the cell fill pattern enum by the opaque name sprRQa. That makes the filter and fill logic hard to read and review. The type should carry a descriptive name, and every caller should keep behaving exactly as it does now.

In ColorFilter, the fill-color path builds two sprcPa instances. One is fillColor, set to the requested color. The other is noFill, set from sprNHC.spr_______23(). Both go to filterColumn.columnFilter.spr___66 together with the pattern constant sprRQa.spr_____2. The name sprRQa says nothing about what the value is. FilterColumn.setPatternFill also stores the result of sprZKA.spr___133(pattern) in a variable of this type, which is probably the mapping from ExcelPatternType. So the enum is a cell fill pattern, and I want to name it CellFillPattern across the codebase. The same kind of rename is going on for other types: chart type, text alignment, brush and code page encoding.

This is a pure rename. I only touch the import and the qualified constant reference. The constant name spr_____2 and the argument order stay as they are, so behavior stays identical. The enum declaration and every other importer still need a look, including sprZKA and whatever else references sprRQa, so that nothing stale is left to break the build. No new test is needed beyond a compile check and the existing autofilter color tests. They should still show that the applied pattern and the fill and no-fill colors are unchanged.